In the netdisc preview screen, every link the page navigates to opens inside the embedded WebView, including links that point to unrelated sites. Only pages from the same origin as the preview page should stay in-app. Links to other origins should open in an external app or browser instead, so users don't end up browsing arbitrary sites inside the app shell.

Right now `shouldOverrideUrlLoading` logs and then calls `webView.loadUrl(url)` for whatever URL it gets, then returns true. So the WebView follows every navigation with no check on the destination. I want to compare the target against `previewUrl`, the page the activity was opened for. I'll parse both with `Uri.parse` and keep loading in the WebView only when host (case-insensitive), scheme (case-insensitive) and port all match. Any other URL goes to an `ACTION_VIEW` intent. Port matters because `getPort()` returns -1 when none is given. An explicit default port will therefore count as a different origin, which is acceptable.

There are some edge cases. `home.getHost()` can be null, so I check it first. If the host is null, everything goes external. `getScheme()` on `previewUrl` is assumed non-null once a host exists. Targets like `mailto:` or custom schemes have no matching host, so they go to the intent. If no app can handle one, `startActivity` throws and I log a warning instead of crashing. Returning true stays the same in both branches. Tests should cover a same-origin link (stays in the WebView), a different host, a different scheme, a different port, and an unresolvable scheme that must not crash.